Event bus calls across the app use terse, unclear method names: `EventBus.a().d(...)` to post an event, `a().a`/`a().c` to register and unregister a subscriber, and a mix of `getDefault().d` elsewhere. The message dispatcher alone makes dozens of these calls. Reading or reviewing any of them means remembering what each letter does, and the two spellings for getting the bus make it look as if there might be two instances. I want every call site to use the conventional readable names for getting the default bus, posting, registering and unregistering, with no change in which events go out or in what order.

The dispatcher's big switch on the message type answers almost every case by handing an event object to `EventBus.a().d(...)`. Some cases post one wrapper, such as `FemaleHomeSelectGuideEvent` or `RiskNoticeEvent`. Some post several in a deliberate order: "play_finger_tips" sends `SendEvent`, then `ReceiveEvent`, then `IMCoinChangeEvent`, and "canceled" sends `ReceiveEvent` before the raw `PublicMessage`. A few post the bare message, so only subscribers that take `PublicMessage` receive it. The letters `a` and `d` say nothing about what they do. Other classes already write `EventBus.getDefault().d(...)` for the same job, so the codebase has two spellings for getting the bus and one opaque verb for posting.

The cost is readability and review confidence rather than a runtime fault. Nothing in these lines suggests that `a()` and `getDefault()` return different buses. Still, a reader has no way to tell from the call site, and the comments in this file already talk about posting and subscribers, so the code contradicts its own prose. I want one spelling everywhere: `EventBus.getDefault()` to get the bus, then `post`, `register` or `unregister`.

I considered a smaller fix, a private helper in the dispatcher that wraps the cryptic call. It would tidy this one file but leave `LoginPresenter`'s `a().a`/`a().c` and all the other posting sites as they are. It would also hide the bus behind yet another name. A project-wide facade has the same drawback, with more indirection for no gain. Renaming at every call site is mechanical, easy to review, and leaves each line saying exactly what it does. Before I start, I need to check that the bus type actually exposes `getDefault`, `post`, `register` and `unregister` with the same meaning as the short names, whether it comes from a library or lives in the project. If only the short names exist, the accessors have to be renamed there first, or nothing compiles.

The edge cases here are all about preserving behaviour, not adding any. The posting order inside each case must stay exactly as it is, because the comments promise it. In "masked_chat_end", `MaskedChatEvent` goes out first, and `MaskedChatFinishEvent` follows only when `maskedRecord` is non-null and `end_reason` is not 2. In "started", the `ReceiveEvent` still goes out at once and the vibration stays on the 600 ms delayed runnable. In "ali_pay_no_secret_sign_success", `OrderStub` is still posted before the charge screen opens. In "sendgift", `user_info.profile` is still read directly. The default branch stays silent. I am only renaming calls, so none of these should move.

Beyond the dispatcher, the same rename reaches `StringMessageHandler`, including its header comment that mentions `getDefault().d`, and also `ChatRoomWeChatHandler`, the edit-data activity base, `UpdateService`, `DownloadApkService`, `DelayedRefresh`, `WebTransparentTaskActivity`, the Kotlin issue activities, `ChargeCouponDetailsActivity`, `NewPrivilegeView`, `LiveMembersAdapter`, and `LoginPresenter`'s register/unregister pair. Other files probably have more, so I will search for any remaining `.a().d(`, `.a().a(`, `.a().c(` and `getDefault().d(` before finishing. Any `@Subscribe` annotations or subscriber-index configuration that depend on the old names also need a look.

For tests, I would register a recording subscriber on the default bus and feed the dispatcher typed messages. "play_finger_tips" should yield exactly `SendEvent`, `ReceiveEvent`, `IMCoinChangeEvent` in that order. "canceled" should yield `ReceiveEvent` and then the raw `PublicMessage`. "masked_chat_end" should yield both events when `end_reason` is 1, and only `MaskedChatEvent` when it is 2 or the record is null. An unknown type should yield nothing. A `LoginPresenter` test should confirm that the login provider receives events after setup and stops receiving them after teardown.